If the wave view's progress animation is started again while an earlier run is still going, the old timer keeps running next to the new one. Both then drive the progress and it jumps or flickers. Restarting should stop the previous animation so that only one run updates the view.

The method that starts the progress works out `delay` from `(timeDuration + 1) * 1000 / progressStep`. It then assigns a new `Flowable.intervalRange` subscription to `progressDisposable`. That subscription emits ticks every `progressStep` ms on the main thread and calls `updateProgress(delay, aLong)`. The field is overwritten without ever being disposed. A second call therefore leaves the first subscription running with no reference to it, and two interval streams call `updateProgress` with conflicting tick counts until the older one finishes.

The fix is to dispose the existing `progressDisposable` right before the new subscription is created, and only when it is non-null and not already disposed. That covers the first call, where the field is null, and a finished run, which is already disposed. I'd rather do this here than rely on callers stopping first, because the stale stream is created at this assignment. A test should start the progress twice quickly and check that the first disposable is disposed and that only the second stream's ticks reach `updateProgress`.